The reading-record fragment's binding class depends on two helpers, `x4.a_2` and `x4.b_2`, whose names say nothing about their purpose. The class implements one as its interface and calls `b_2.a` for every child-view lookup. We want it built on the standard AndroidX view-binding contract instead, so it reads like any other binding and can be used wherever a standard binding is expected. Several sibling binding classes have the same problem and should move over too. Behaviour must not change: the same sixteen views, the same cast types, the same lookup order and the same failure on a missing ID.

Right now `FragmentReadingRecordBinding` implements `a_2` and resolves each child with `b_2.a(id, rootView)`. The rest of the `bind` body is a sequence of blocks inside a labeled `missingId` section. Each block sets `id` to the next resource, looks up the view, casts it to the declared type and breaks out if the result is null. The pattern starts with `btnSave` and runs through the SettingItem rows, `ivBack`, `ivCover`, `scrollView`, `toolbar`, `tvChangeBook`, `tvDelete` and `tvName`. The flow works, but what `a_2` and `b_2` are is unclear from their names. Any reader has to go and check that `b_2.a` is just a child lookup by ID that returns null when nothing matches.

What I actually want is the standard contract. `androidx.viewbinding.ViewBinding` is the interface that generic code expects a binding to satisfy. `ViewBindings.findChildViewById` is the lookup that generated bindings use. Once the class is built on those, it needs no special knowledge, and it can probably be handed to any base fragment or adapter typed on `ViewBinding` without an adapter layer. I'd rather not keep the `x4` types and just rename them. That would still leave a private look-alike of a library contract, and the sibling bindings would diverge from anything generated later.

The swap is mechanical, but one detail is easy to get wrong: the argument order flips. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root view first and the ID second. I have to reorder the arguments at every call site, not just rename the method. A slip here may still compile, depending on overloads, so I'll apply the change uniformly and re-read each site.

Everything else stays put. The order of lookups stays as it is, because the first missing view is what sets `id` when the block breaks, and that value decides which ID the failure reports. The casts also stay exactly as declared. `toolbar` is a `ConstraintLayout`, and `tvDelete` is an `AppCompatImageView` despite its prefix. A view with the right ID but another class will still throw a ClassCastException at the cast rather than take the missing-view path. I'm assuming `findChildViewById` returns null for an absent ID the same way `b_2.a` did, which it should for a plain ID search under the root. Since `ViewBinding` requires `getRoot`, I need to confirm the existing root accessor matches that signature before I drop `a_2`.

The same conversion applies to the sibling bindings that use the same pair: `FragmentReadingProgressRecordBinding`, `ActivityShareBookTimelineBinding`, `FragmentShareRecordBinding` and probably others. I'll do them together so no class is left on the old helpers. I still need to check that the AndroidX view-binding artifact is on the compile classpath of each module involved. After that, I should search for remaining references to `x4.a_2` and `x4.b_2`, for example callers typed on `a_2`, to decide whether those helpers can go away afterward.

For tests, inflating the reading-record layout and calling `bind` should return an instance whose sixteen fields are all non-null, with `getRoot` returning the inflated root. That instance should also be assignable to `ViewBinding`. A layout variant missing one of the IDs should fail the same way as before and name the first missing ID in lookup order. A variant where one ID sits on a view of the wrong class should fail at the cast. I'd add the same checks for each converted sibling.